Two problems with vote notifications. A vote can carry over the avatar from an earlier vote: after switching off the Mojang avatar lookup, later posts still show the last player's avatar instead of none. Also, each post, including the test message, leaves a "Webhook-Thread" running that never ends, so threads pile up over time. Each post should use only its own data and clean up after itself.

In VotifierEvent, avatarURL is a field on the listener, not a local in the async task. The listener lives for the whole server run and each vote only writes the field inside the use-mojang-api branch. So when that branch is skipped, the field probably still holds the previous vote's value and goes out as avatar_url. Overlapping async tasks can also step on each other's value. The simplest fix is to make it a local inside run(), set to null on every vote. Resetting the field at the start of each task would still share state between threads.

Second, every post calls new WebhookBuilder().webhookClient().send(...) and drops the client, and its "Webhook-Thread" is never shut down. I'll keep the client in a local, send, then call close(). The test-message method in MCTDVL has the same problem and needs the same handling. The test should check that, after a vote, any thread named "Webhook-Thread" ends within a short join. It should also vote again with the lookup off and check that no avatar_url is posted.